The search module's data-binding mapper is an empty subclass, so it knows no layouts. The search page's layout therefore cannot be bound through data binding, and the new search screen has nothing to hand it a typed binding. The mapper should register the search page's layout and produce its binding.

Right now DataBinderMapperImpl only extends ModuleBinderMapper and adds nothing. It declares no layout tags and overrides no bind method. SearchActivity imports DataBindingUtil and holds an ActivitySearchBinding, so inflating activity_search through data binding has to resolve to a binding. With an empty mapper, that lookup probably has nothing to match.

The search module has exactly one bound layout, so a full generated-style lookup table would be more than it needs. I will pass a single-entry map from "layout/activity_search_0" to R.layout.activity_search, plus an empty SparseArray, to the ModuleBinderMapper constructor. The bind override can then construct ActivitySearchBinding from the view without checking the tag. This assumes the base class only calls bind for tags in the map; I still need to check that. If a second layout is ever added, the override will have to switch on the tag. The new ActivitySearchBinding has to exist alongside this class. A test should inflate activity_search through data binding and confirm that an ActivitySearchBinding comes back with searchEdit and searchResults filled in.